The picture manager adapter wraps every lookup into the picture manager's list in an explicit cast to AsymmMediaPicItem: in the URL check, in building the crop URL, and in setProfilePic. The casts make long lines hard to read and suggest the list is untyped when it probably is not. I want these accesses cleaned up so the code reads plainly, with image loading and profile-picture flagging behaving exactly as they do now.

In the view-building code, the adapter reads the item at the given position from pictureListManager.getAsymmPicList() three times. It casts each one to AsymmMediaPicItem before calling getFullSizeUrl(): once for the null check, once for the isEmptyOrWhitespace check, and once to build the URL with the "&rmode=crop&w=…&h=…" suffix using getDips(80). setProfilePic does the same cast before calling setProfilePic(true). Since nothing else in the project is being touched, getAsymmPicList() probably already returns a list typed to AsymmMediaPicItem, which would make every cast redundant. I still need to confirm that its declared return type really exposes getFullSizeUrl and setProfilePic. If it doesn't, dropping the casts won't compile.

I'm only removing the casts. I'm deliberately not restructuring anything else, such as pulling the repeated lookup into a local variable, switching the URL source to the item parameter, or touching the "&"-prefixed query handling. That keeps behaviour identical and the change trivially reviewable. The existing comments stay accurate: the URL still comes from the manager's list rather than from the item, and the image still loads only for a non-blank URL. A compile is the real check here. A test could still confirm that a non-blank URL triggers loadImage with the crop suffix, that a blank or null URL does not, and that setProfilePic flags only the item at the given position.